When several certificate resources are passed to the OkHttp client setup, only the last one is trusted. Connections to servers that rely on any of the earlier certificates fail the handshake. Every certificate in the supplied list should be trusted together by the one client, so that an app can talk to several backends, or survive a certificate rotation, with a single configured client.

Today the loop over `certificates` calls `createCertificate` once per resource. Each call builds its own fresh `KeyStore`, stores the CA under the fixed alias "ca", and returns a new `SSLContext` backed only by that store. Each iteration overwrites `sslContext`, so whatever the code after the loop does with it (probably installing its socket factory on the builder) works from a trust store that holds just the final certificate. Building a separate store per call is the cause.

I'll create the `KeyStore` once, lazily, inside the first iteration's try block. Then I pass it into `createCertificate` along with a distinct alias per index ("ca" + i), so entries accumulate instead of replacing one another. I'm keeping the per-iteration `SSLContext` construction rather than restructuring the method. The context produced on the last pass sees every certificate added so far, which is the smallest change. If one resource fails, the caught exception handling is unchanged. Later certificates still go into the same store, and if `KeyStore.getInstance` itself fails, the null check retries it next time. A test should configure two distinct certificates and check that the resulting trust store holds both entries, or that servers using either certificate are accepted.